The wrapper class that manages locally stored watch-history upload records does not build against the greenDAO library. Every query chains methods with unclear one-letter names (a, d, e) and imports types that the library does not expose under those names. The project's other DAO callers and the generated upload DAO and entity are being brought in line with the real greenDAO API at the same time. This class needs to compile and keep the same queries, filters, ordering, limits and single-result lookups, so that watch-history saving and syncing keep working.

Right now every method in this wrapper gets the generated greenDAO DAO through SQLiteHelper and builds queries with calls like queryBuilder().a("UPDATE_TIME desc").a(Properties.UserId.a(userId), …).d(). The imports are org.greenrobot.greendao.d.d and org.greenrobot.greendao.g, and none of these names match greenDAO's published QueryBuilder, Property or internal helper API. Since the generated UploadBeanDao with its Properties (Id, UserId, CourseId, LectureId, Title, WatchDate, UpdateTime, IsUpdate and others) is written against the real org.greenrobot.greendao.Property, this class cannot compile until its calls use the real names.

I work out what each call does from the argument it takes and where it sits in the chain. A string argument such as "UPDATE_TIME desc" is a raw ordering, so it becomes orderRaw. A call that takes conditions becomes where. Property.a(value) is an equality test, so it becomes eq, and where the argument is a List<Integer> of course ids it becomes in. The no-argument Property.a() on Title, used next to the user filter in findListUploadBean, is a null check. I read it as isNotNull, because those listings probably only want records that have a title. The terminal d() returns a List, so it becomes list(). e() returns a single UploadBean, so it becomes unique(). The bare a() before the terminal becomes distinct(), a(limit) becomes limit(limit), and a(new g[]{UpdateTime}) becomes orderAsc(new Property[]{…}). The static d.a(outSql2, n) becomes SqlUtils.appendPlaceholders.

I am only renaming here, not restructuring. I could switch the raw "UPDATE_TIME desc" strings to orderDesc(Properties.UpdateTime), use count() for the total instead of loading every row, or take only the newest row in the findLastOne* methods instead of listing everything. Each of those changes behaviour or SQL text, and I want this step to make no behavioural change so that it is easy to review. The existing comments about counting by loading all rows, about returning 0 or null on empty results, and about deleting across all users stay as they are. The fully qualified com.evdanix.video.bean.UploadBeanDao references also stay, because this wrapper class has the same simple name.

There are edge cases. unique() throws if more than one row matches, so getByLectureId and the lecture-plus-user lookup depend on there being at most one such row. That is worth a separate look, because records keyed by lecture alone could repeat across users. In the course-id list method, the placeholder StringBuilder is built but never used, and courseId.toArray() fails on a null list before the query runs. I keep that call working with the real helper and leave its removal for later. in() with an empty list should also be checked against greenDAO's behaviour.

Other DAO callers are changing the same way: the chapters, lectures and course queries move to where, orderAsc and list. I still need to search the rest of the project for any leftover imports of the old one-letter packages, because one stray call breaks the build.

A test should use an in-memory database and seed rows for two users, several courses and lectures, some rows without a title, and differing UPDATE_TIME values. It should then assert that the list methods return rows newest first, that user and course filters (including the in() list) hold, that limit caps the result, that rows without a title are excluded, that getUploadUpdateTime returns the newest time or 0, and that the findLastOne* methods return null when nothing matches.